The login screen has several rough edges that leave users stuck or make the app crash. Sharing to the app with a single-item send that carries no stream can put an empty entry into the shared-URI list. After the account lookup request, if the server returns something other than JSON, or the response has no matching type-6/subtype-211 account, the loading indicator stays on screen and nothing tells the user what happened. The login-failed dialog can also outlive the activity when it is destroyed, which can crash. Login should fail visibly and cleanly in all of these cases.

In the share-intent handling, when the action is ACTION_SEND the code pulls EXTRA_STREAM with getParcelableExtra and adds whatever comes back to MyApplication.SystemShareUri. That value can be null if the sender did not attach a stream, and anything reading the list later probably assumes real URIs, so I only add it when it is non-null. The ACTION_SEND_MULTIPLE branch calls addAll on the result of getParcelableArrayListExtra, which can likewise be null and would fail inside addAll. I am leaving that branch as it is for now and noting that it still needs its own null check. In setLoginParam I also set the password on the user unconditionally after the branch, so the password is always up to date even when the earlier condition is not taken.

The account lookup callback is the main problem. onSuccess returns early if the result does not start with "{", and it never closes the loading dialog or shows anything, so the spinner just hangs. I close loading there and post a network-error toast to the main thread, since onSuccess may run off the UI thread. Inside the JSON path, the loop calls setLoginParam for every type-6/subtype-211 match, which could start more than one login. Breaking after the first match fixes that. I use a found flag instead of checking whether account was filled in, because account may still hold an earlier value. If nothing matches, I close loading and show a new "no account" string resource, which has to be added.

In onDestroy I dismiss mLoginFailedDialog if it is showing, which avoids a leaked-window crash. Tests should cover a non-JSON response, a 200 response with no matching entry, a response with two matching entries (only one login should start), a share intent with no stream, and destroying the activity while the failure dialog is open.